The feature entry points use inconsistent callback and parameter names across coordinators: onBackPress, navigator, onBackClick and others all mean "close this screen". Align the trips flow with the shared naming so every feature is wired and rendered the same way, which keeps coordinators readable.

In TripsCoordinator the hotel info child builds HotelInfoCoordinator.Params with onBackPress = { primaryNavigation.pop() }. The next child also passes onBackPress, and its provider draws by calling component.Render() directly. The other coordinators are moving to one vocabulary: onClose for dismissing a screen, and the feature API doing the drawing. So the trips code no longer matches the renamed parameters and presumably will not compile against them.

I rename both arguments to onClose and keep the same pop() behaviour, so navigation does not change. The booking-related component is now drawn through bookingFeatureApi.Render(component), in the same way TrainCoordinator draws through the feature API. I still need to check that bookingFeatureApi is injected into this class and that HotelInfoCoordinator.Params really declares onClose. A test should confirm that closing either screen pops exactly one entry from primaryNavigation.